When login is opened in sign-up mode, the query sent from the login screen carries the mode wrongly. It uses the intent extra's key name and not the "mode=<value>" pair the server expects. The sign-up mode should reach the server in the expected form, so that mode-specific flows work.

Right now LoginFragment reads the sign-up mode from the activity intent using IntentParseKeys.INSTANCE.getSIGN_UP_MODE(). When that value is non-empty, it appends an ampersand to mQuery, then that same intent key name, then the value. The intent-extra key is an internal Android identifier, not the query parameter name the server reads. The comment only says the key name is followed directly by the mode value, so the appended text is probably not "mode=<value>" and the mode gets lost or misparsed.

I'll keep the intent key for reading the extra, but build the query pair from a separate constant on Constants, getKEY_SIGN_UP_MODE(), which should carry "mode=" including the equals sign. The code still concatenates the value directly after it. That constant's value still needs a look to confirm it has the "=". The empty or null check and the earlier space-to-'+' replacement stay as they are. Note that the mode value is appended after that replacement, so spaces in it are not turned into '+'. A test should check that a non-empty mode produces "&mode=<value>", and that an empty mode leaves mQuery unchanged.